Several field and variable names are misleading. The categories fragment keeps its "Categories" collection in a field called productsRef, and a plain LinearLayoutManager in one called gridLayoutManager. Similar copy-paste names appear in the favourites, adapter and utility code. I want names that match what each thing actually holds, so readers aren't misled. Behaviour must not change.

In the Categories fragment, productsRef points at rootRef.collection("Categories"). The query is built from it, ordered by categoryName ascending with no limit. The field named gridLayoutManager is created as a LinearLayoutManager and set on the RecyclerView. Both names probably came from copying code out of a products or grid screen, and both now lie about what they hold. I'll rename them to categoriesRef and linearLayoutManager. I could instead switch to a GridLayoutManager to make the old name true, but that changes the layout. This is meant to be a naming cleanup, so the LinearLayoutManager stays.

The same cleanup applies elsewhere. In FavouritesFragment, productsRef becomes favouritesRef. The local named WallPost, which shadows its own class, becomes wallPost. In CategoryRecyclerAdapter, followers becomes imageCount, matching R.id.image_count. The suffixed locals in FirestoreAdapter lose their "2", and the imageView parameter in Utils becomes likeButton. Every use of a renamed field has to change with it, so I still need a project-wide search for any leftover references. No behaviour changes, so the check is that it compiles and the screens behave as before, with the same query order and limit.